Stopping a Takeout import in the middle of a batch of copies goes wrong. The user sees "Erreur import Takeout" and an "Erreur" session status as if the import had failed. Worse, the run can end and close the zip while copy workers are still reading entries from it. A stop should let the copies already in flight finish before the zip is closed, and it should not be reported as an error.

Right now shutdownExecutors calls shutdownNow on listingExecutor, which interrupts the thread running runImport. If that thread is waiting in processEntries on latch.await(), the wait throws InterruptedException and processEntries returns at once. The comment above that wait already says every task in the batch must finish first, because the caller closes the ZipFile as soon as processEntries returns. An interrupt breaks that rule: the zip is closed under copies that are still running. The exception then reaches the catch in runImport, which logs "Erreur import Takeout" and sets an "Erreur:" status, even though the user only asked to stop.

I will make the wait ignore interrupts. It loops on latch.await() and returns only once the latch opens. The stop flag then ends the run after the batch drains. One alternative is to drop shutdownNow on the listing executor. I keep it, because the interrupt probably also cuts other blocking work short. I will update the comment in shutdownExecutors to match. In runImport's catch, I check stopRequested and skip the error log and status when a stop was requested. A test should hold a copy worker mid-task, call stop, and check that listing is not complete until that worker is released. It should also check that no "Erreur" log appears and that the failed count stays at 0.